When updating a skin tracker entry that has image attachments, the attachment ID list sent to the server is wrong: the first attachment's ID gets a stray "0" glued to its front. The list should hold exactly the attachment IDs, comma-separated, and still send "0" when there are none.

In updateTRackerData, ATTACHMENT_IDS starts as "0". The loop over attachImageModels then appends each getAttachmentId() followed by a comma, and the trailing comma is cut only when the length is greater than one. With no attachments the value stays "0", which is right. With attachments, though, the "0" seed is never dropped, so ids 12 and 34 become "012,34". The first ID is corrupted, and it may point at the wrong record or none.

I'll start from an empty string and trim the trailing comma whenever anything was appended, meaning the length is greater than zero. If nothing was appended, I'll fall back to "0" explicitly so the no-attachment value doesn't change. I could instead strip the leading "0" after the loop, but that is fragile and keeps the odd seed. A test should check three cases: no attachments gives "0", one attachment gives just its ID, and several give the IDs joined by commas with no leading zero and no trailing comma.